If the system recreates My Shelf while a book is open in the reader, for example after a rotation or process death, the reader's progress result comes back to a screen that no longer knows which book was opened. The progress is lost. It should be saved to that book.

MyShelfActivity keeps the tapped book in the `item` field. The reader's result callback writes progress back into that same entity. The field lives only in memory. When the activity is recreated while the reader is in front, the new instance starts with `item` empty, and the result has nothing to attach to. The progress is probably dropped, or the callback fails on a null. The activity-result registry already sends the result to the recreated instance, so the only missing piece is the book identity. The home fragment and MonthReadActivity have the same gap and need the same treatment.

I'll save `item` in `onSaveInstanceState` and restore it in `onCreate` whenever a saved bundle is present. Restoring happens before the layout is set up. This needs `LocalBookEntity` to be Serializable. A null `item` also has to round-trip cleanly when nothing was open. I could store only the id and reload the book from the DAO, but holding the whole entity keeps the callback unchanged. A test should tap a book, recreate the screen, dispatch a result for the captured request code, and check that the DAO shows the new progress.